Saving a watermarked picture is broken: the watermark save task still points at a loading-dialog holder and a bitmap-saving call that don't match the shared ones the other picture tools use. It should save, index and dismiss the loading dialog exactly like grey, colour and blur saves.

WatermarkSaveTask takes the preview bitmap and builds a name from a_2.a("Image-") and an HH-mm-ss timestamp. It then hands these to BitmapFileSaver.saveTimestamped, writing into "/tools/picwater/", and starts a media scan with ScanCompletedListener. The shared saver now exposes saveBitmapToLocal with the same argument order: format, name builder, extension, bitmap and folder. It returns the absolute path, or null on failure, so only the method name needs to change. The task also imports LoadingDialogHolder from a loading package. ScanCompletedListener and showAndRun use common.LoadingDialogHolder, so the watermark path would probably reference a different dialog field from the one actually shown.

I'm switching the import to common and the call to saveBitmapToLocal rather than adding an alias, so there stays one saver and one dialog holder. The rest of the file's uses of LoadingDialogHolder still need a look. A test should check that a save writes an Image-<time>.png under /tools/picwater/ and that the scan callback dismisses the shown dialog.